The subtraction world has no test for what happens when the timer runs out on a timed level. Nothing checks that expiry resets the streak, keeps the best streak, and deals a new subtraction. The other arithmetic worlds need the same check.

Opening the subtraction game with a score of 15000 puts it on a level with 5 pending rounds, and that level is probably timed. Today the tests only cover level selection, so timer expiry has no coverage. I want a test that opens that level and touches the tile holding sumResult[1] - sumResult[0], which makes streak 1. It then idles past the time limit for 31000 ms and asserts three things. The streak goes back to 0. The bestStreak stays at 1. The resultView shows a fresh prompt of the form "Busca: a - b" built from the current sumResult.

I check the prompt text against the new sumResult values, not against the old difference. That way the test does not depend on which random pair is dealt. The division, multiplication and sum worlds get the same test with their own operator and view names. The counting world gets a run-ending variant with a longer idle. The 31000 ms idle assumes the timed limit is under that. I still need to confirm that against the activity's timer.